CleanupErrorBody and the other response and request models in app.ui mark their JSON keys with an assortment of field annotations that Gson does not read. Every model should bind its fields to the intended JSON keys under Gson, so error bodies parse correctly.

Right now CleanupErrorBody tags message, status, errorCode and fields with @JsonField(value = ...). Other models use @JsonName, @FieldName, or @JsonField(name = ...). Gson only honours its own SerializedName annotation. With these custom ones it probably falls back to the Java field names. Here the field names happen to match the keys, so this class may work by accident. UserResponseData does not have that luck: userUuid needs to map to "user_uuid". So I want Gson's annotation everywhere, with the same key strings, so the mapping is stated explicitly and not left to chance.

In this file I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key text unchanged. The fields, their order, and the equals and hashCode behaviour stay as they are. The same swap applies to the sibling classes. I still need to check whether the old annotation types have any remaining users, and whether the build has Gson on the classpath. A test should deserialize a sample error JSON into CleanupErrorBody and check all four fields. A separate case should round-trip user_uuid to pin down the non-matching key.